Several of the probe methods in the JdkProbes class throw as soon as they run, so the calls after the failing one never execute. A bad date string, an out-of-range calendar field, a null byte array, a null socket type and calling notifyAll on an object whose monitor is not held all abort their probes. The fixed probes should run from start to finish and still make the same JDK calls in the same order. Each probe is only useful if every call in it actually runs, and a stray exception also breaks whatever calls the probe.

Right now a handful of probes fail partway through. `Date.parse` gets a string that is not a date, which throws `IllegalArgumentException`. `Calendar.getInstance().clear(123)` uses a field index past the calendar's field array and throws `ArrayIndexOutOfBoundsException`. `UUID.nameUUIDFromBytes((byte[])null)` fails on the null array. `Calendar.getInstance().notifyAll()` is called without holding the calendar's monitor, which always throws `IllegalMonitorStateException`. `Sockets.supportedOptions(null)` rejects a null socket type with `IllegalArgumentException`. Whatever follows these calls in the same method is skipped.

The fixes differ because the causes differ. For `notifyAll` nothing is wrong with the arguments; the caller just lacks the monitor. So I keep the calendar in a local variable and call `notifyAll` inside a `synchronized` block on it. The call then behaves as the JDK intends, with no exception to catch. Catching `IllegalMonitorStateException` would hide a call that could never succeed, so locking is the honest fix.

For `nameUUIDFromBytes` the null only provokes a failure. An empty byte array is valid input and still goes through the same name-based UUID path, so I pass `new byte[0]` and need no try block. `Date.parse`, `clear(123)` and `Sockets.supportedOptions(null)` are different. Their odd inputs look like part of what the probes exercise, and changing them to a real date, a valid field or a real socket type would change what gets probed. So I keep the arguments and catch exactly the exception each one throws: `IllegalArgumentException` for the date string and the null socket type, `ArrayIndexOutOfBoundsException` for the calendar field. A broad `catch (Exception)` would also swallow failures I do not expect, which would hide real regressions.

Each catch gets a short comment saying why it is there and, where calls follow, that the remaining calls still run. In `runProbe33` the `clear(123)` call is last, so its comment only notes the field index is out of range. In `runProbe37` and `runProbe51` the new local is named `calendar`. I need to check that these methods declare no other variable with that name, and the body of `runProbe10` should be checked the same way. In `runProbe37` other calls such as `Calendar.getInstance().before(new Object())` stay as they are; `before` just returns false for a non-Calendar argument.

Edge cases: `Compiler.command` and `Compiler.compileClasses` are deprecated and may behave differently depending on the JDK, so they still need a look on the target runtime. The `Sockets` calls depend on the jdk.net module being present, as the existing comment notes. I also want to go through every probe again after this pass, in case another call in the same style is still left unguarded.

A test should call each probe I touch and assert it returns normally. For probes that print, such as `runProbe10`'s neighbours that call `System.out.println`, it should capture standard output and check the line appears. That proves the calls after the former failure point really run. It is also worth asserting that `UUID.nameUUIDFromBytes(new byte[0])` returns a version 3 UUID. Then a later change that swaps the input again does not quietly bring the failure back.